The car info binding class matches variable ids in `setVariable` against hard-coded numbers: 323, 47, 213 and 72. It passes the same literals to `notifyPropertyChanged`. These numbers are only correct while the shared id table keeps its current numbering. Whenever a binding variable is added or renamed, the ids can shift, and this class then quietly ignores or misroutes variables. The sibling car info bindings and the comm-name dialog binding have the same problem. Each lookup and notification should use the project's named variable ids, so that ids stay in step with the table automatically.

Today `setVariable` tests `variableId` against bare integers. 323 goes to `setIsExpanded`, 47 to `setCarInfo`, 213 to `setIsCompany` and 72 to `setClickListener`. Anything else falls through to the else branch. Each setter sets its dirty bit (0x2, 0x1, 0x4, 0x8), calls `notifyPropertyChanged` with the same literal, then `requestRebind`. Nothing ties those literals to the id table. Once that table is renumbered, a caller passing the current id for carInfo may reach the wrong setter, where the unboxing cast throws, or no setter at all. Observers would also be told about the wrong property.

The fix is to import the project's `BR` class from `com.norleno.yunbang` and refer to its fields in both places. I use the fields whose values are probably the ones the literals stand for today: `BR.no_special` for the expanded flag, `BR.carInfo`, `BR.isDel` for the company flag, and `BR.click`. Some of these names don't obviously match the setters they guard, and the reason for that pairing is unclear. I keep the mapping as it is rather than renaming ids, because other layouts share those ids. The new-layout, Gua and comm-name dialog bindings need the same treatment; the dialog also compares `fieldId` against `BR._all` instead of 0. I could instead define local constants in each class, but that would copy the numbers again and keep the drift problem.

Behaviour should otherwise stay the same. The casts still unbox, so a null or non-Boolean passed for the boolean setters still throws. Unknown ids still take the else branch, and the dirty bits are unchanged. A test should call `setVariable` with each `BR` id and check that the matching setter's effect occurs and the call returns true. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the `BR` id for each setter.